The two profile rows on the settings screen are still bound through the old profile item binding type. The included profile layout has moved to a fragment-specific binding. The settings screen binding needs to expose and construct its first and second profile items with that type so the screen keeps compiling and inflating correctly.

FragmentSettingBinding's private constructor passes the bindings array to the BaseSettingBinding super constructor. It casts slots 7 and 8 to ProfileItemBinding for firstProfileItem and secondProfileItem. The other slots keep their casts: 3, 2 and 5 as SettingItemBinding and 1 as ToolbarBinding. The profile item include is now represented by FragmentProfileItemBinding. BaseSettingBinding declares its two profile fields and constructor parameters with that type, so the old casts no longer match the super constructor's signature.

The smallest fix is to change only those two casts and leave the indices and the remaining arguments alone. I could keep ProfileItemBinding and adapt somewhere else, but that would fight the base class, which already declares the new type. Anything that reads firstProfileItem or secondProfileItem through the settings binding probably needs a look, because it will now see FragmentProfileItemBinding. A test should inflate the settings layout and check that both profile item fields are non-null instances of the new binding type. Slots 7 and 8 should still map to the first and second profile rows.